In the push reporting functions `reportPushShow` and `reportPushClick`, the local list that collects the event key/value pairs is named `params2`. The name sits right next to the `params` argument and says nothing about what it holds. That makes both functions harder to read and easy to confuse when editing. Give it a clear, descriptive name in both places. Behaviour, logged output and tracked events must stay exactly the same.

Both `reportPushShow` and `reportPushClick` follow the same shape. They read the goal's report name as `mode` and start a mutable list of string pairs called `params2`. Into it they put "Function" to the subID and "Mode" to the mode, then append every entry of the optional `params` map when it is not null or empty. Finally they log the list through `LogUtil2.errorWithTag` and pass it spread as an array to `EventTracker.track`. The only trouble is the name `params2`, which reads as a second copy of the incoming map rather than the list of pairs that actually gets sent.

I'm renaming the local to `paramPairs` in both functions, because that describes its type and role. I'm not pulling the shared logic into a helper, even though the two bodies are nearly identical. The parameter types differ: one takes `Map`, the other `HashMap`. The ask is purely about readability, so a rename keeps the change small and obviously safe to review. The variable is local to each function, so nothing outside these bodies refers to it and nothing else has to change.

The log strings interpolate the list directly. Renaming the variable therefore leaves the logged text unchanged, since only the value is printed, not its name. The event names, the key order and the spread into `track` stay as they are. A test, if one is wanted, should check that each function still tracks its event with "Function" first, "Mode" second, and then the map entries in iteration order.